In the home screen's hot-list click handler, the clicked item is cast to HomeDataResp.HotListBean but held in a variable named messageListBean. That name misleads anyone reading or changing the code. The variable should be named for what it actually holds, with click behaviour left exactly as it is.

The onItemClick handler in HomeFragment takes the item at the clicked position. It casts it to HomeDataResp.HotListBean and stores it in a local named messageListBean. It reads getInfo_url. If that is non-empty, it calls UrlJump on the hosting XActivity with getJump_type. Otherwise it returns early when getContent is empty, or opens CommonWebViewActivity with AppVariable.GGXX plus getPub_id and "&type=notice". The name suggests a message item. That sits badly next to the HotListBean cast and probably came over from a similar handler elsewhere.

I am renaming the local to hotBean and updating its four uses. The type, the comment and the branching stay the same. This is a pure rename inside one anonymous method, so nothing outside it depends on the name and nothing else needs to change. The rename has no behaviour to test, but a quick check that every use is updated and the file still compiles confirms it.